The abnormal-car list request in ErrorCarPresenter names its subscribe scheduler through an unclear reference, g.a.d0.a.b_3, rather than the standard RxJava scheduler API. The request should be subscribed on the ordinary IO scheduler so the code reads plainly, compiles against the public library, and matches the other presenters and request classes.

Right now getAbnormalCarList(req) already observes on AndroidSchedulers.mainThread(), so the callbacks that call view.showMessage run on the UI thread. For the subscribe side, though, it passes g.a.d0.a.b_3. It is unclear what that refers to, and nobody reading it can tell which scheduler it is. Since the network call should run off the main thread, Schedulers.io() is the likely intent. Switching to it and adding the io.reactivex.schedulers.Schedulers import makes that explicit. I keep the observeOn/subscribeOn order as it is, because only the scheduler reference needs to change.

The same reference shows up in HistoryCarPresenter, VehicleTaskPresenter, UpdateDialogClickListener and the request classes InfoApi, DriverApi and UploadApi. I'm updating those in the same pass, so no call site is left depending on it. A test should check that the observer callbacks still fire on the main thread and that a server error message still reaches view.showMessage.